The stats screen code is cluttered with compiler warnings and awkward leftovers. The expandable list adapter casts every child and group to StatSum before reading its label and value. The help dialog is built with oddly numbered names and a throwaway variable squeezed onto one line. I want this screen tidied as part of a wider warning cleanup across the app. It should read plainly while the list and the "Stats Help" dialog look and behave exactly as they do now.

In the adapter's getChildView and getGroupView, each row's statLabel and statValue text views are filled from getChild(groupPosition, childPosition) and getGroup(groupPosition). Both results are cast to StatSum before .label and .value are read. Dropping the cast only compiles if these methods in this adapter already declare StatSum as their return type. I'll confirm those declarations before relying on that. If either still returns Object, narrowing its return type is the better fix, rather than keeping the casts.

In onCreateDialog, the DIALOG_HELP case builds a dialog with builder4 and alert4. The numbering is unclear, since this switch has no other builders. alert4 exists only to be copied into dialog on the same line. I'll call the builder simply builder and assign builder.create() straight to dialog. The title, the message text, the OK button with a null listener and setCancelable(false) must stay exactly as they are. Unknown ids should still fall through and return null.

This is purely a readability and warning fix, like the other spots in the project being cleaned up alongside it. Those include redundant casts, fully qualified names that only need an import, and an unused local. A test doesn't need to pin down much beyond behaviour staying the same. Expanding a group should still show the correct label and value for the group and each child. Opening the help dialog should still show the same title and message, offer only an OK button, and not be dismissible with back.